Attachments on the recordings tab of a loan draft have no test showing that tapping delete on a recording removes that recording. With two or more recordings, an off-by-one between the grid position and the stored path list would silently drop the wrong file, and the loan would save with an attachment the user meant to discard. I want a regression test. It should upload two recordings, delete the second one shown, save the draft, and confirm that the saved attachment list holds only the recording that was kept.

The existing tests in this class already cover opening the attach screen from a draft, feeding a picker result back with `receiveResult`, and waiting until the grid grows. None of them covers deletion, and none covers the recordings tab. `AttachMusicFragment` sits at index 4 in the activity's pager adapter. Its grid starts with only the add tile, so clicking position 0 opens the picker. After I return two paths ("call.mp3" and "call.wav", 2048 bytes each), the grid should hold three items. That is probably two recordings followed by the trailing add tile, so adapter position 1 should be the second recording.

The delete handler maps an adapter position to an entry in the fragment's backing list. That mapping is where a wrong-item bug would hide. Uploads may finish asynchronously and not in the order I picked them, so I should not assume which path ends up first. Instead I read the fragment's `pathList` through `ReflectionHelpers` after the grid settles, and I take entry 0 as the one I expect to keep. Then I click `iv_photo_delete` inside the view holder at position 1.

Checking the UI alone would not prove what reaches the stored loan. So the test closes the attach activity, presses `bt_next` on the lender screen, and waits for `ContactActivity`. That save step persists `lenderLoanInfo`. The test then asserts two things on `attachList` for "LN0001": it has exactly one entry, and that entry's `attachUrl` equals the kept path. This catches both a wrong deletion and a deletion that never reaches the saved data. The test needs `Arrays`, `List`, `ReflectionHelpers` and the music fragment import. No production code changes as part of this work. If the test fails, the fix belongs in the fragment's delete handling, and that needs a separate look.